The helper on ContentActivity that this delayed job calls has a vague name, finishSomething, which says nothing about what it does. It should carry a name that makes clear it finishes the page. The doc comment and every call site should match, so readers can tell what the job triggers.

DelayedFinishJob is a suspend lambda. Its doc comment says it waits 200 ms and then calls ContentActivity.finishSomething(contentActivity), returning Unit.INSTANCE. The behaviour is fine. The problem is only the name: "finishSomething" hides intent, and the Javadoc link repeats it. I am renaming the static method on ContentActivity to finishPage and updating this job's call and its {@link} so the reference still resolves. A wrapper or alias that keeps the old name would leave the vague name in place, so a straight rename is cleaner.

The switch over the continuation state and the IllegalStateException default stay as they are, and the argument passed is still contentActivity. ContentActivity itself has to change with this, along with any other callers of finishSomething, which I still need to search for. Any call left behind will fail to compile. A test only needs to check that after the job resumes past the delay, the activity's finish path runs as it did before.